The EPG data holder in com.lanvonex.core.epg is still called EpgRepository2. The name is unclear and suggests a leftover second version. It should be renamed to EpgCache. DetailPresenter and every other consumer (DI component, injectors, playables, player views, fragments, TifService) should then refer to it by the new name, so the codebase reads consistently and still compiles.

DetailPresenter imports com.lanvonex.core.epg.EpgRepository2, keeps it in the final field epgRepository, and receives it through its constructor. I am renaming the type, not changing what it does, so this class only needs the import, the field type and the constructor parameter type updated. I am keeping the field and parameter names as epgRepository. Renaming them too would spread into the MainComponent accessor epgRepository(), the injectEpgRepository methods on the members injectors, and Kotlin property names. That would make the change larger and add risk for little gain.

Beyond this file, every reference has to move together or the build breaks. That covers the MainComponent provision method, the TifService and PlayerHostFragment members injectors, the abstract Playable.loadProgramBaseInfo and its overrides in RecallPlayable, RecordingPlayable, AvodPlayable and VodTrailerStream, AbstractPlayerView, MiniDetailRepository, ChannelsFragment, and probably the class declaration and its DI binding module, which I still need to check. Nothing here changes behaviour. A clean compile plus the existing detail and player tests are the main check. A test should confirm that DetailPresenter still gets its EPG dependency through injection.